In the new category list, a category whose color value is malformed or missing leaves its row dead: tapping it does nothing. Such rows should still respond to taps and behave like every other category, even when their card color cannot be applied.

In onBind the adapter sets the image background, loads the picture with Glide, then calls Color.parseColor(model.color) to tint cvImage. parseColor throws on a malformed or null string. The existing comment says an enclosing catch then skips the rest of the bind, so everything after it is never reached. That includes the WebEngage view event and, per that comment, the click listener. One bad color from the data therefore makes a whole row unclickable.

I'll wrap only the parseColor/setCardBackgroundColor call in its own try/catch and print the stack trace. The bind then carries on, and the card just keeps whatever background it already had. Validating the string first would miss formats parseColor rejects, so catching is simpler. The broader catch stays as it is. I'll leave the event re-firing on each rebind alone; that is a separate issue. A test should bind a model with a null color and one with a malformed color and check that the row still gets a working click listener.